Binding rows in this observer, and in several adapters and views, are created by calling ViewDataBinding's internal inflate entry point directly with a raw default component. Inflation should go through the public DataBindingUtil.inflate API with the default component it provides. The point is consistency, and not depending on library internals that could change.

In the observer that builds budget rows, each PriceInputBinding is created through ViewDataBinding.inflateInternal. It passes the layout expense_planner_entry_summary_budget_confirm_item, budgetContainer as the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The code then sets the end-icon listener and category budget, and adds the row explicitly. inflateInternal is an internal hook of the binding library, and sibling call sites use it too, along with oddly named forms like a0 and e_2.b or the sDefaultComponent field. I am switching this call to DataBindingUtil.inflate with the same arguments. It is the documented entry point, and it should produce the same binding while staying stable across library updates.

The attachToParent flag has to stay false here. Rows are added once by hand, and attaching twice would throw. DflVideoView keeps true. The other adapters get the same rewrite, and direct reads of sDefaultComponent become getDefaultComponent(). A test should check that budget rows appear exactly once, with their listener and category bound.